The code that reads a DIDILocation's coordinates, altitude, bearing, speed, accuracy, time, coordinate type and provider calls accessors with unreadable names such as dalnovel(). This makes the location-string and navigation helpers hard to read and check. Callers should use plainly named getters. The output of the location string and the navigation behaviour must stay exactly the same.

LocationStringProvider takes the last known DIDILocation and builds a comma-separated string from it. The fields are latitude, longitude, altitude, direction, speed, radius, loctime and loctype. If the provider is non-null, it is appended as an optional trailing field. Every one of these values comes from a method whose name says nothing about what it returns. NavUtils has the same problem. It builds a LatLng from two of these accessors, and it keys FlagStore entries with the provider accessor. I am moving callers to descriptive getters: getLongitude, getLatitude, getAltitude, getBearing, getSpeed, getAccuracy, getTime, getCoordinateType and getProvider. The mapping has to come straight from which local variable each call currently fills. If two getters get swapped, latitude and longitude for example, the code still compiles and silently corrupts positions.

The change is a rename only. The formatting, the check for a null perception, the validity checks and the FlagStore logic all stay untouched. DIDILocation itself has to expose these getters, and every other caller across the project needs the same replacement. I still need to search the project for leftover calls to the old names. A test should check that a known location produces the same string as before, in both the seven-field and eight-field forms. It should also check that NavUtils returns a LatLng in latitude-then-longitude order.